Related news lookups for multi-word titles go wrong. The news search query does not carry every word of the title, and the Wikipedia summary request uses the raw title. Searches and summaries should cover the whole title, so related cards match what the user tapped or typed.

In Related8, the news request builds its URL by pasting `title` straight after `&search=`. A title with spaces or reserved characters therefore gives a malformed query, and the service probably searches only part of it. GetWikiData likewise appends `this.title` to the Wikipedia summary path, where spaces are not valid. The same pattern is in NewsSearch, Related2 and Related3, so they should all change together. Related3's comment, which says the title goes in as is, also needs rewording.

For the query string I use `Uri.encode(title)`, which escapes spaces and reserved characters so every word reaches the API. For the summary path I use the existing `wiki_string`. Related2's doc says it holds the title with spaces as %20. I'd still check that Related8 fills it that way before relying on it. Tests should search multi-word terms and assert that the cards and Wikipedia topic carry the whole title.